In the personal work list screen, the code that builds the clickable date-range line and the status line uses meaningless local names such as s, s1, s2, s3, text, text1 and a boolean parameter b. The span offsets depend on how these strings are built, so the names make that logic hard to read and easy to break. Please rename these locals and parameters so each name says what it holds. The screen must behave exactly as before: the same text, the same clickable ranges and the same date picker behavior.

The fragment builds two spannable lines by hand. setupDateRange joins the "from" label, toDate, the "to" label and fromDate, then places a FalseFlagLinkSpan over the toDate part and a TrueFlagLinkSpan from the end of the "to" label to the end of the text. setStatusText joins the status label, the chosen status title and a " (n)" suffix that is present only if the count parses as an integer, then places a PageLinkSpan from the end of the label to the end. Each offset is computed from the length of an intermediate string. Right now those strings are called text, text1, s, s1, s2 and s3, so I have to retrace every concatenation to see which length each offset uses.

Nothing is broken, and the problem is only readability. The names hide intent in the exact spots where a small mistake would shift a clickable range. I'll give each string a name that says what it holds. The label becomes fromLabel, the whole line becomes rangeText, and the prefix ending at the "to" label becomes toLabelEnd, since it exists only to supply the start of the second span. In setStatusText I'll use statusCount, countSuffix, statusLabel and statusLine. The local copies of WorkSearchFragment.searchText in onCreateView and loadInitialData become searchText. The boolean on showDatePicker goes from b to settingFromDate. Because toDate and fromDate are already swapped in meaning, as the existing comment explains, a clear name on the flag helps the most there.

I could go further and change how the offsets are computed, for example by using ssb.length() before each append. I'm choosing not to. This change should be a pure rename so nobody has to verify new arithmetic. The existing comments already describe the current offsets, such as the example range from 5 to 15, and they stay as accurate as they are now as long as the expressions keep the same shape, though the second-span comment already leaves out the space before fromDate. I'll leave the static WorkSearchFragment.searchText field and the DateFilterCallback constructor alone, because only the argument name changes and not its value.

The edge cases stay as they are, and a rename must not touch them. An empty or null search text still falls through to the personal branch. A count that doesn't parse still leaves countSuffix empty, prints the stack trace and keeps the span from the label end to the end of the text. The second date span still starts exactly after the "to" label with no extra space added, so that span includes the space before fromDate, as it does now. The one risk is a shadowing slip. In each method the new name must not collide with a field. searchText is also the name of the WorkSearchFragment field, but it is always reached qualified, so a local with the same name does no harm. I still need to check that this fragment has no unqualified field called searchText that some other code in these methods refers to.

The renamed identifiers are all locals or parameters, so no other file should need edits. The one thing I'll check is that nothing in the project relies on the parameter name through reflection or documentation, which is unlikely.

For tests, I'd pin the current output. setStatusText with "3" and with a non-numeric string should produce the same text, and the PageLinkSpan should start at the label length. setupDateRange should put its first span over exactly toDate and its second from the end of the "to" label to the end. showDatePicker should pass the same boolean through to DateFilterCallback.